The ContentLambda constructor and its dispatch to s0.S_2.a type the arrangement arguments as the unclear types s0.h_2 and s0.j_2. They should use Compose's real Arrangement.Horizontal and Arrangement.Vertical, so callers pass standard arrangements and the signatures match the rest of the layout code.

Today ContentLambda's second constructor takes `model: s0.h_2` and `preferences: s0.j_2`. Branch 3 of the dispatch casts the stored values to those same types before forwarding them, in order, to `s0.S_2.a` with the modifier, flags, `s0.Y_2` callback and `ComposableLambda`. These two slots are probably a horizontal and a vertical arrangement. Related code already names them that way, for example ReorderableList's `verticalArrangement` and ReplyBody's `arrangement` parameter. I retype both to `Arrangement.Horizontal` and `Arrangement.Vertical` and import `androidx.compose.foundation.layout.Arrangement`.

The constructor parameter types and the casts have to change together. If only the constructor changes, a `ClassCastException` can hit branch 3 at runtime. The argument order stays exactly as it is. `s0.S_2.a` itself probably also needs its parameters retyped to these Arrangement types, and I still need to check that. I also need to check every call site that builds a ContentLambda with these arguments. A test should build a ContentLambda with, say, `Arrangement.Start` and `Arrangement.Top`, then confirm that branch 3 forwards both values unchanged.